The binding classes for the sign-in screen use names that break from the data binding convention for activity_sign_in: the base is SignInBinding and the implementation is SignInBinding2. They should follow the layout name, so the screen's binding is easy to find and consistent with bindings like ActivitySettingBindingImpl.

SignInActivity extends VmBindingActivity and takes SignInBinding as its binding type, passing R.layout.activity_sign_in. The layout name would give ActivitySignInBinding under the usual naming, and the mapper's LAYOUT_ACTIVITYSIGNIN case builds SignInBinding2 from it. The other bindings are mixed: ActivitySettingBindingImpl follows the convention, while SettingsBinding2 does not. I want the sign-in pair renamed to ActivitySignInBinding and ActivitySignInBindingImpl.

I'll rename the abstract class and its constructor, then the implementation class. That covers its two constructors and the SignInBinding2.this references inside both inverse binding listeners. In DataBinderMapperImpl I'll fix the import and the instantiation. In the activity only the import and the generic type argument change; the layout id and the view model stay the same. Other references to either old name probably exist somewhere and still need a search. A build check should pin down that the mapper returns ActivitySignInBindingImpl for the "layout/activity_sign_in_0" tag, and that two-way email and password binding still works.